The SQL time adapter, like its date and timestamp siblings, is written against a JSON layer that is not the real Gson API. It uses a different type token type, JsonInput/JsonOutput streams and calls such as readString and writeNull. As a result it cannot be registered with a normal GsonBuilder. We want the java.sql.Time adapter and its factory to plug into standard Gson. It should read and write the same formatted strings as today, with JSON null mapped to null in both directions, so that Time values round-trip through Gson like the other SQL types.

Today SqlTimeAdapter is built on a foreign API. Its FACTORY implements create(Gson, GsonTypeToken) and checks the field typeToken.rawType against Time.class. read takes a gsonstream.JsonInput: it peeks with peekToken, compares against JsonTokenKind.NULL, consumes with readNull, and otherwise calls readString. write takes a JsonOutput and calls writeNull or writeString. None of these match Gson's TypeAdapter and TypeAdapterFactory signatures. The overrides therefore don't actually override anything real, and the factory can't be handed to registerTypeAdapterFactory.

I'll keep the logic untouched and only move it onto the real Gson types. The factory takes TypeToken and compares getRawType() with Time.class. read takes JsonReader and uses peek() against JsonToken.NULL, then nextNull(), then nextString(). write takes JsonWriter and uses nullValue() and value(String). The synchronized blocks around timeFormat stay as they are. So does the parse path that saves the format's time zone and restores it in a finally block. I'm deliberately not rewriting the formatting with java.time or a new formatter. This is an API port, and behaviour should not drift. One thing to watch: nextString accepts numbers as well as strings, so a numeric token will now reach the parser instead of being rejected earlier. I'll accept that.

SqlDateAdapter and SqlTimestampAdapter need the identical translation. The timestamp factory also has to get its delegate via TypeToken.get(java.util.Date.class). Whatever exposes these factories to Kotlin callers, probably SqlTypeSupport, should hand out the converted ones. A test should build a Gson with the date, time and timestamp factories and round-trip Time.valueOf("13:05:09"). It should pin the java.sql.Date text as "Jan 5, 2020" both ways and round-trip a Timestamp, so that any format or time-zone regression shows up.